On an entity page, after following a link inside a tab's web content, pressing back correctly returns to the page's own HTML. Pressing back again should leave the screen, but on a device it keeps reloading the page instead.

Back handling probably asks the web view's canGoBack(). When it is true, it reloads the entity's HTML through loadHtmlString, which calls loadDataWithBaseURL. On a real device, that reload pushes yet another history entry, so canGoBack() stays true and the activity never finishes. The old test hid this by toggling setCanGoBack by hand. I want history to mean one thing only: whether the user has left the page's own HTML. So whenever loadHtmlString starts a load, I set a loadingOwnHtml flag. In onPageFinished, if that flag is set, I clear it and call view.clearHistory(). I clear the history on finish rather than right after loadDataWithBaseURL, because the new entry only lands once the load completes. Clearing earlier would leave the reload's own entry behind.

Link loads don't set the flag, so they keep their history. The test should model a real device. It pushes the page entry and then a link entry, and checks that back reloads "<p>specs</p>" without finishing. Then it pushes the reloaded entry and fires onPageFinished with the real view, since clearHistory needs a non-null view. A second back should then finish. The other test also has to pass the view into onPageFinished instead of null.